The Mine tab tests carry a leftover debugging hack. The helper that opens the Mine tab wraps its wait for the nickname in a try/catch that prints token, toast, tab index and login-button state before rethrowing. The flakiness it was chasing now has a proper fix in the shared sign-in setup, so this noise should go.

The settings test also checks only the URL of the four legal/info links. It should also check which screen each link opens, so that a change in the routing is caught.

Right now the helper that signs in, builds MainActivity and taps tab5Layout waits for tvNickName to fill. That wait sits inside a catch that prints a "DBG mineTab" line with the stored user_token, the toast, getTabIndex, the next started activity and the tvLogin visibility, then rethrows. That was diagnostics for an intermittent failure. The cause is probably a reply to an earlier test's request that is still in flight and lands on the new session. The shared signIn now sleeps briefly and idles the main looper before it stores the new session, so the catch has no job left. I'll reduce it to a plain waitFor. A failure still throws from waitFor, so nothing is hidden.

In the settings test, the loop over ssUserAgreement, ssPrivacyPolicy, ssPersonalInfo and ssThirdPartyShare only asserts that linkUrl starts with the server's pages/<page>?navHeight= prefix. It never looks at the target activity. The expected split is WebPageActivity for user agreement and privacy policy, and MyCommonWebJDPageActivity for personal info and third-party share. A regression that sends one of these links to the wrong web container would pass today. I'll extend each entry to a triple of id, page and expected class. Each entry taps once, keeps the started intent, and asserts both the component class name and the URL prefix. This matches how the loop just above it checks screens by component className.

Both imports, WebPageActivity and MyCommonWebJDPageActivity, need checking. The debug-only imports may now be unused, including View and possibly PreferenceUtils if nothing else in the file uses them, so I should tidy those.